The dialog setup in the My Friend view casts the results of `findViewById` for the top and bottom divider lines to `View`. These casts do nothing, and the IDE flags them as redundant. I want them gone so the dialog code reads cleanly and adds no noise to the warning list, with the dialog behaving exactly as it does now.

When the dialog is built, every child is looked up with `dialogBuilder.findViewById`. Most results are cast to a concrete widget type, such as `LinearLayout`, `TextView` or `ImageView`. `viewLineTop` and `viewLineBottom` are cast to `View`, but the lookup already yields a `View`, so those two casts are pure noise. That is why they are flagged. The same kind of cleanup is happening elsewhere in the project: a redundant `View` cast in an adapter's ViewHolder, `(double)` on literals that are already doubles, and presenter casts of `mView` to a type it probably already has.

In this file I drop only the two `View` casts. I leave the widget casts alone because they narrow to a subtype and their results are used as those types, for example `tvMsg.setMaxLines(2)`. The change is compile-time only: the same views are found, the divider references keep type `View`, and nothing changes at runtime. A test needs little beyond the module compiling and the dialog still showing both divider lines, the title, the message and the buttons.